The phone + SMS login test stops short. It checks the empty-field prompts and a successful login, but it never checks that the user-agreement link opens the in-app browser on the policy page. It also never checks that a wrong verification code is turned away without logging the user in. Both are real user paths on the login screen and should be covered before the happy path runs.

Today phoneCodeLogin launches LoginActivity and taps submit with empty fields to get "请输入电话". It then runs verify with "13800001111" and sees "验证码已发送". After that it submits straight away and expects "登录成功", with the phone stored in shared prefs. The agreement text view, login_user_agreement_tv, is never tapped, and a mistyped code is never tried. So a regression in either would pass unnoticed. I'd rather extend this test than write new ones, because the wrong-code case needs the same sent-code setup, and the agreement tap needs only the launched screen.

At the start I tap the agreement view and use follow to catch the InnerBrowserActivity it starts. I check that its "url" extra equals ConstantData.HOST plus "policy.jsp". Building it from the constant keeps the host out of the test. After the code is sent, I read what sits in common_verify_code_et, which is presumably filled in by the test setup. I replace it with "12345", submit, and expect the toast "验证码错误". I also check that sp("token") is still empty, because a failed attempt must not leave a login behind. Then I put the saved code back so the existing success assertions run unchanged. The one thing to watch is that the wrong value really differs from the sent code. The likely risk is small, but worth a look.